The Retrofit config interface is named ConfigApi2. The name says nothing about its role, and it sits awkwardly beside the existing ConfigApi. It should get a descriptive name, and every place that builds or uses it should follow, so the config networking code is easier to read and maintain.

Today the dependency wiring in AppComponent, in case 39, gets the Retrofit instance from retrofitProvider. It calls retrofit.create(ConfigApi2.class), casts the result to ConfigApi2 and hands it, together with a new ConfigDataHelper, toward ConfigRemoteDataSource. That class takes the interface as its api constructor parameter. The "2" suffix next to ConfigApi, which stays imported here, makes it unclear which one is the real service. I am renaming the interface to ConfigService rather than folding it into ConfigApi, because merging the two would change behaviour, and all I want is a clearer name.

The interface declaration moves to its new name. ConfigRemoteDataSource's constructor parameter type changes, and in AppComponent the import, the create call and the cast change with it. No logic moves, and the comment about loading the native library first stays as it is. Anything else that refers to ConfigApi2, such as other components, test fakes or mocks, or keep rules, probably needs the same update, so I will search the whole project for the old name. A test should check that the component still builds a ConfigRemoteDataSource backed by a Retrofit-created ConfigService.